Several fragments, this results screen among them, still reach their host activity through getLifecycleActivity() and read Word records through realmGet$-prefixed accessors. That is not how the rest of our code talks to fragments or the Word model, and it keeps these screens from building cleanly against the standard Fragment API and our own model class. The calls should follow the usual conventions so the project compiles and stays maintainable. Nothing visible should change: action bar titles, keyboard hiding, sound preferences, sound playback and the word details shown must work exactly as they do now.

Right now the results fragment goes through getLifecycleActivity() every time it needs its host. It uses it in onResume to cast to MainActivitys and set the title, and again to find the focused view and hide the soft keyboard. It uses it in onViewCreated to get the default SharedPreferences for "pref_sound", in the sound click listener to call play, and in soundAvailable to call isSoundAvailable. getWordItemFromDB queries Word by "Id" with findFirst(). It then copies every column into a WordItem through methods such as realmGet$Id, realmGet$PDeutsch and realmGet$Antonim4. It is unclear why these names are used. The app's code does not otherwise talk to a fragment's host or to its own Realm model this way.

The fix is to depend only on what our code actually declares. For the host, that is the ordinary Fragment.getActivity(). It returns the same attached activity, so every cast to MainActivitys, every getSystemService call and the PreferenceManager lookup behave as before. For the model, Word exposes its columns as fields named Id, PDeutsch, Deutsch, PFranz, Franz, LektionName, Artechel1 to Artechel3, Sinonim1 to Sinonim3 and Antonim4. Reading those fields directly is how the rest of the code is meant to read a Word. The Realm setup probably routes that field access on managed objects through the proxy, which I want to confirm during the build.

I could add a small private getLifecycleActivity() wrapper in each fragment that returns getActivity(). That would make fewer edits, but it keeps an unclear name alive in several classes and hides what is really going on. I could also add getters to Word, but that changes the model class for no gain when the fields can already be read. Replacing the calls in place is the smallest change that leaves the code in a normal form.

Behaviour at the edges stays the same. getActivity() returns null when the fragment is detached, in the same situations that matter here. The onResume, onViewCreated and click-listener paths only run while the fragment is attached. soundAvailable still catches any exception and returns false, so a cast failure or a null host during teardown still means no sound icon. The keyboard is still hidden only when getCurrentFocus() returns a view. The field mapping into WordItem stays one-to-one, in the same order, so no column swaps places.

The same substitution is needed across the project. PlaceholderFragment reads Deutsch, PDeutsch, Franz, PFranz, Sinonim1 and Artechel1 and calls ClassActivity.playSoundCurrent through the host. SlideScreenFragment and ShareScreenFragment pick the title target by the host's simple class name. MainFragments also starts the search fragment transaction through getSupportFragmentManager() on the host. Other files probably have the same patterns, so I will search the whole source tree for getLifecycleActivity and realmGet$ until nothing is left. In PlaceholderFragment, the string building must keep its exact logic: String.valueOf on Deutsch and Franz, a prefix joined with a single space only when it is non-empty and non-null, and '$' replaced with an apostrophe.

Tests should pin down that getWordItemFromDB copies each Word field into the matching WordItem field, using a record with distinct values in every column. They should check that the results screen sets the action bar title to langone when "from" is "Deutsch" and to langtwo otherwise. They should also check that the "pref_sound" default of true still shows sound icons. A smoke test that opens each affected fragment in its host activity would catch any remaining cast or lookup problem.